The YouTube networking code is hard to read. Every place that fetches and parses a response spells out fully qualified class names inline, for the Gson JSON factory, the Crashlytics logger and, in the featured-categories task, the channel-section model types. Each request is also built over three or four lines through a throwaway builder variable. The same noise repeats in YoutubeAdapter and in every response callback, so the real logic is buried. Please tidy this up across these classes so they read consistently. Behaviour must stay exactly as it is: the same requests, the same parsing and the same error reporting.

In YoutubeAdapter, both enqueued loaders build an HttpUrl and then create a Request.Builder, call url on it and build it as separate statements. Inside the callbacks they parse the body with com.google.api.client.json.gson.GsonFactory.getDefaultInstance() written out in full, and they log failures with com.crashlytics.android.Crashlytics.logException, also in full. The response callback classes have the same fully qualified calls, such as SearchVideosResponse, PlaylistItemsResponse, LatestMusicChartResponse and PopularChannelVideosResponse. FeaturedCategoriesFetchTask adds ChannelSectionListResponse and ChannelSection written out the same way. Nothing here is a bug, only noise repeated in every handler.

I'll import GsonFactory and Crashlytics at the top of each affected file and use the short names. In FeaturedCategoriesFetchTask I'll also import ChannelSection and ChannelSectionListResponse. I'm choosing imports over pulling the parse-and-log sequence into a shared helper. A helper would change the structure of each callback, and in these handlers the order matters: body.string(), then parseAndClose, then response.close(), with the IOException catch reporting null. I want that order untouched. Chaining new Request.Builder().url(url).build() collapses the builder variable without changing what gets built.

I need to check each file for name clashes before adding imports, for example another class called Crashlytics, or a GsonFactory from a different package already imported. The callbacks still call callback.onResult with the same arguments, and the catch blocks still print the stack trace before logging, so behaviour is the same. No new test should be needed beyond the project compiling. Any existing tests for parsing, and for a non-success code leading to a null result, should still pass unchanged, and they would confirm nothing moved.